The camera torch class is named as if it were an ad-visibility listener and sits in the ads package. Its switching call reads like a visibility callback. Call sites like Morse playback therefore read as ad code. It should be named and placed as what it is, a torch, with a call that plainly says the flash turns on or off.

Right now MorseActivity holds its torch as an `AdVisibilityListener` from the `ads` package. `ResetPlaybackBlock` darkens it through `onVisibilityChanged(false)`. That class only looks up a camera through `CameraManager` and lights or darkens its torch. Nothing about ads or visibility is involved. `camera.FlashController` already subclasses it and adds a `setFlashOn` that just forwards to `onVisibilityChanged`. So the same role carries two names.

I'll move the class into the `camera` package as `Torch` and name its method `setFlashOn`. `FlashController` then extends `Torch` and drops its forwarding method. Keeping the old class with an alias would leave the confusing name in place. Behaviour has to stay identical: the same constructor arguments and the same on/off calls.

Every user has to follow the rename: MorseActivity, the Morse playback coroutine, CallService, MainActivity, `CameraFlashViewModel`, `LightClickListener`, `ClickDispatcher` and the FlashLightActivity Morse coroutine. A build should show that no reference to `ads.AdVisibilityListener` remains. A test should pin down that `setFlashOn(true/false)` still toggles the torch.